Callers of the HTTP layer still use unclear single-letter methods, `.b(...)` to subscribe and `.a(...)` to pick a scheduler, and a success callback type that no longer fits the network response model. This code is hard to read. Bring the share-recognition request in OpenInstallManager in line with the renamed API so that it is readable and keeps compiling.

Right now OpenInstallManager sends the share-recognition request with HttpRequests.send. It passes an anonymous HttpCallback whose onSuccess takes a BaseResponse and casts it to BeanResponse. It then attaches a DefaultSubscriber labelled "sendShareRecognition" through `.b(...)`. The observable's subscribe method is exposed as `b` and the observeOn-style method as `a`. Readers have to guess what these calls do, and the callback's parameter type doesn't match the response class under network.http.response. I'm fixing this across many callers at once, including BlackManager, the user views and LoginModel.

For this file the work is mechanical. I switch onSuccess to take BaseHttpResponse and import it. I also replace `.b(` with `.subscribe(`. The cast to BeanResponse, the retry via handler.postDelayed with 1000 ms, and the DefaultSubscriber label all stay as they are. A wrapper that kept the old names would only hide the problem. Other callers still need a sweep for leftover `.a`/`.b` uses and for anything still relying on the old HttpResultListener name. Compiling is the main check. I'd also want a test that a successful response still reaches handleResponse.